The check-car order screen crashes when an order has no filtered body parts. This happens when `checkCarInfoFilteredBodies` comes back empty. The screen should still open normally, showing the necessary items and an empty part list instead of failing. Separately, the pickup battery percentage should show "0%" when the outbound electric quantity is missing. Today it can end up rendering "null%".

When the order data comes in, the fragment fills `carNecessaryAdapter` and then handles the vehicle-part section. It calls `initPartSelectedStat(0)`, then indexes `checkCarOrders.checkCarInfoFilteredBodies[0]` to load the part image into `binding.ivPart` with Glide and to feed that entry's `details`, after `classifyItemType`, into `checkCarOptionAdapter`. If the list is empty, the `[0]` access throws, and `initPartSelectedStat(0)` probably touches index 0 as well, which needs a look. I want to guard both spots with `isNotEmpty()`. `carPartAdapter.setNewInstance` still gets called unconditionally, so an empty list just shows an empty part list. I prefer guarding locally over using `firstOrNull`, because the selection init and the image/details block both hinge on the same first element. With an empty list the image view and option adapter keep whatever they held before, which should be checked if the fragment can be rebound with different data.

For the battery value, the code compares `outboundElectricQuantity == "null"`. That only works if the field is a String. If it is a nullable number or other type, the comparison never matches the string and a real null prints as "null%". Comparing `toString()` against "null" covers both a literal "null" string and a real null. A test should bind an order with an empty bodies list and with a null electric quantity, and assert there is no crash and that "0%" is shown.